Visibility calls across the screens and ad code pass bare integers such as 8 and 0. A comment then has to explain that 8 means "gone." Readers have to decode these numbers, and the comments can drift from the code. The calls should say their intent directly, and hiding the progress bar should behave exactly as it does today.

In HideProgressBarAction, invokeSuspend rethrows any failure through UiHelpers.throwIfFailure. It then sets isLoading to true and calls progressBar.setVisibility(8). A comment explains that 8 is View.GONE, so the bar takes no layout space. The comment also warns that the call touches the view and must run on the main thread. The magic number is the only reason the first part of the comment exists. I'll use the named View.GONE constant and add the android.view.View import. The value stays the same, so behaviour does not change. I'll cut the comment down to the layout-space note and keep the main-thread warning, which still matters.

I could leave the numbers and keep the comments instead, but the constant documents itself and lets the compiler check the name. The same pattern repeats in the other hide-progress lambdas, the ad listeners, and the one show-progress lambda that passes 0. Those should get the same treatment with View.GONE or View.VISIBLE. There is no new logic to test. A check that the bar ends up GONE and isLoading ends up true would pin the behaviour down.